When the scheduler runs in the user's time zone mode, monthly synchronizations fire at the wrong moment. A user in Tokyo who asks for the 15th at 05:00 gets a trigger that fires at 05:00 on the server's clock. On a UTC server that is nine hours late. The hour and day are already worked out in the user's terms, but the trigger is not tied to the user's zone. Monthly triggers in this mode should follow the user's wall clock, including across daylight-saving changes. The UTC and server modes should keep behaving as they do now.

In MonthlyTriggerFactory, each of the three scheduling paths ends in addCronScheduleToBuilder. That method formats the cron string and calls CronScheduleBuilder.cronSchedule(cron) without setting a time zone, so Quartz evaluates the expression in the JVM default zone. That is fine for the server path and the UTC path, because scheduleInUtc shifts the hour and the day or week parts onto the server's day first. scheduleInUserTimeZone is different. It keeps the day and week parts the user asked for, and the hour and minute are probably converted into the user's terms as well. So the cron expression describes the user's clock, but it is then read on the server's clock.

Another option the code suggests is to treat the user mode like scheduleInUtc: shift the hour and day into server time and keep the default zone. I don't want that. The shift has to special-case month boundaries, which is why the first day turns into "L". It also fixes a single offset at build time, so the trigger would drift by an hour whenever the user's zone changes for daylight saving. The reason for having a user mode at all is to follow the user's wall clock. Quartz can already evaluate a cron expression in a given zone through inTimeZone, so the simplest correct fix is to leave the expression as the user's and attach the user's zone to it.

I will add a TimeZone parameter to addCronScheduleToBuilder and apply it with inTimeZone. The user path passes TimezoneUtils.getUserTimezone(fallbackTimeZone), so a user with no stored zone still gets the fallback. The server and UTC paths pass TimezoneUtils.getServerTimezone() explicitly. That keeps every call site honest about which clock it uses. I still need to check that getServerTimezone matches the JVM default those paths relied on before, or their behaviour could shift without anyone noticing. Misfire handling stays as it is. Whether WeeklyTriggerFactory has the same gap in user mode also needs a look, but the monthly case is the one I'm fixing here.

The test class already has two near-identical tests, one monthly and one weekly. Each sets the default zone to UTC, builds a Tokyo user and a mocked UserDao, wires timeZoneOffsetUtils and schedulerTimeZone, and restores the default in a finally block. A third copy for the user mode would be too much. I'll pull out two helpers. The first builds a scheduler stored at 20:00 UTC on 14 January 2026 for a given type. The second takes any TriggerFactory and a SchedulerTimeZone mode, does the wiring under a temporary UTC default, and returns the Trigger. The existing monthly and weekly tests keep their assertions: "0 0 20 14 * ?" and "0 0 20 L * ?" for monthly, and Sunday at hour 20 for weekly. They just go through the helpers, and that requires imports for TriggerFactory and Trigger.

The new test asks for the 15th with the day-of-month rule in USER mode. It should pin down two things. The cron expression must be "0 0 5 15 * ?", meaning the user's day and hour, with no shift to the 14th. The trigger's time zone ID must be "Asia/Tokyo". Checking only the expression would miss the actual bug, because the expression was probably already right and only the zone was wrong.

Restoring the default zone in the helper's finally block matters. The triggers are built while UTC is the default, and a leaked default would corrupt other tests in the same JVM. Since the zone is read when the trigger is built, the assertions can safely run after the default has been restored.